The today's-view drawer has a wish tab. A signed-out user has no wish list to show, so the tab should tell them to log in: it should show a visible login line with the todays_view_wish_login text, and tapping that line should open the login page on the secure site. Right now no test checks that path, so a regression would leave signed-out users stuck on an empty tab. Please make sure it works and cover it.

The existing drawer tests build a StyleWebActivity on a goods page and open the drawer through todaysView. They tap an entry, idle the main looper for 300 ms, and read the "url" extra from the next started activity. None of them covers the signed-out case on the wish tab. In that case the drawer should swap the list for login_text, and tapping it should launch the login screen. I want the same style of test for that path, so a signed-out user never hits a dead end.

The test opens the drawer from a goods page. It finds the rightMenu drawer, taps wish_text, and checks that login_text is VISIBLE and shows the todays_view_wish_login string. It then taps login_text and idles for the same 300 ms as the neighbouring test. Last, it checks the started activity's url against the login path, /gmkt.inc/Mobile/Login/Login.aspx, on getSiteSSLUrl() rather than getSiteUrl(). Using the SSL base is deliberate, because that is where login should open. I compare with startsWith instead of assertEquals, since the login URL probably carries a return address or other query that I don't want to pin exactly. That needs a static import of assertTrue next to assertEquals.

Separately, the Qbox profile no longer shows the Qmoney number: qmoneyCount is hidden even when an account exists. The stored QboxProfileCount value now has only stamps, coupons and points. So the QboxActivityTest assertion that the Qmoney count reads "15" has to go, while the coupon count check stays.